The route template service code is full of explicit casts that add nothing. Values pulled from maps already typed with String values are cast to String again, and elements taken from data-object lists are cast to Dataobject again. Static analysis flags these as redundant casts, and they make the due-date, route-owner-choice and task-ordering logic noisier to read and review. The redundant casts should go so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: date formatting, UUID-to-physical-id conversion and task ordering should all work as they do now.

Several methods in this class read from collections whose element types are already fixed by generics, then cast the result anyway. In the two places that build attribMap, it is declared as a Map<String, String> copied from the incoming map, yet the code writes (String) attribMap.get("Scheduled Completion Date") and does the same for "Route Owner UG Choice", three times in a single if-statement. The task-ordering code reads from taskOrderHash with (String) casts. The methods that fetch the first data object write (Dataobject) in front of getDataobjects().get(0). None of these casts narrow anything. They are leftovers, probably from before the collections had type parameters.

There is no functional bug here. The cost is readability and tooling noise. The "Route Owner UG Choice" condition in particular is hard to scan because each access is wrapped in a cast and an extra pair of parentheses. Compilers and IDE inspections report these as unnecessary casts, which buries warnings that matter.

The fix is to drop each cast and let the declared types carry the information. An alternative is to read "Route Owner UG Choice" once into a local variable and reuse it. That would be tidier, but it changes the shape of the code more than a cast cleanup should, so I am keeping the structure as it is and only removing the casts. For the same reason I am not touching new Integer(taskOrderArray[i]) in the lookup, even though it is old-style boxing. That is a separate concern, and the key it builds must keep matching the keys already stored in the map.

I need to confirm the declarations before I trust this. attribMap is clearly Map<String, String>. I still need to check that taskOrderHash is declared with String values. If it were a raw Hashtable or a map with Object values, removing the cast would stop the code compiling. I also need to check that getDataobjects() on both the route template and the parent objects returns a List<Dataobject> and not a raw list. If any of these turns out to be raw, that cast has to stay, or the declaration needs fixing first. The Dataobject import stays in use, since setTaskDetails still declares a List<Dataobject> parameter and a Dataobject local.

On edge cases: removing an upcast-free cast does not change null handling, because casting null to String already yields null. The guard with isNotNullAndNotEmpty or UIUtil.isNotNullAndNotEmpty still runs before .contains("uuid"), so a missing "Route Owner UG Choice" entry still short-circuits. The null-and-empty checks on the task-order strings are unchanged. The get(0) calls on the data-object lists behave exactly as before on an empty list.

Since behaviour should be identical, the main check is that the class compiles with the unnecessary-cast warnings gone. A test should pin down that a UTC "Scheduled Completion Date" is still converted through getFormattedDueDateFromUTCtoMXDate and written back. It should check that a "Route Owner UG Choice" value containing "uuid" is still replaced by its physical id, while other values are left alone. It should also check that tasks with and without an explicit order are still grouped and processed in the same sequence. Existing tests around these paths probably cover most of this already, and they should pass without edits.